When a new admin is created through the user group tree, their FTP account is saved through Apache FTPServer's stock database-backed user manager. That bypasses the project's own FTP user handling. New admin FTP accounts should be stored the same way as every other FTP user in the project, so that they can log in consistently.

Right now, UserGroupTreeService builds a BaseUser with the new admin's user id and password. It then saves that user through a UserManager created by org.apache.ftpserver.usermanager.DbUserManagerFactory. That stock factory has its own idea of where and how users are stored. It probably doesn't match the configuration the rest of the project uses for FTP accounts, so admins created here can end up out of step with the others. The project is moving to a shared factory, FtpUserManagerFactory in com.samsung.common.utils, so each caller gets the same properly configured manager.

I'll swap the import and the one constructor call. The BaseUser setup and the save call stay as they are. The other places that create a DbUserManagerFactory still need a look so they switch too. A test should check that saving an admin here goes through the project factory and that the saved user can be found through it afterwards.